When a group is created from the "more" screen, a long group name is cut down to its last 10 characters, so the beginning of the name is lost. The name should keep its first 10 characters instead. Group creation also shouldn't fail when the optional members-only, allow-invites or affiliations-count values are absent.

In MorePresenter the request map for the new group takes `groupName` and, when it is longer than 10 characters, keeps `groupName.substring(groupName.length() - 10)`, which is the tail of the name. People recognise a group by how its name starts, so I switch to `substring(0, 10)`. The length check and the 10-character limit stay as they are. Names of 10 characters or fewer still pass through unchanged.

The optional fields `membersOnly`, `allowInvites` and `affiliationsCount` are each compared with `!= -1` before being added to the map. These are probably boxed Integers. If so, a null value gets unboxed and throws a NullPointerException. Callers may have no value to send, so I check for null first and skip the key, the same way -1 already means "not set". I don't touch the -1 sentinel, because other callers probably still use it. Tests should cover three things: an 11-or-more-character name becomes its first 10 characters, short names pass through unchanged, and null or -1 for any optional field leaves that key out of the map without throwing.